When an observer of the receipt lifecycle store is destroyed, its subscription is never removed. The shared callback class has no handling for kind 1, the store's unsubscribe, so that callback cannot run. Dead observers can then stay registered and keep receiving updates. Destroying an observer should remove its entry from the store's subscriptions.

EventHandler is one callback that dispatches on `kind`, casting `target` and `argument` to whatever each branch expects. Its doc comment says kind 1, a lifecycle store's unsubscribe, is left out because nothing constructs it, and kinds 2-6 are left out for the same reason. That no longer holds: `app.receipt.LifecycleSubscriptions` probably needs to build a kind-1 handler when its observer is destroyed. So I add a kind-1 branch that casts `target` to LifecycleSubscriptions and removes `argument` from its `subscriptions` map. I keep the work inside the existing dispatcher instead of adding a separate lambda, so the pattern stays consistent with the other branches.

The cast of `subscriptions` to a HashMap is unchecked. It is fine only if the store really backs it with a HashMap, and I still need to check that. Removing a key that is absent is a no-op, so a second destroy does no harm. I'll update the doc comment so only kinds 2-6 are listed as left out. A test should check that invoking a kind-1 handler removes exactly that key and leaves the other subscriptions in place.